The speed-test view model starts its state-collecting coroutine through an opaque helper, `z_2.n(this)`, so nobody can see that it runs in the view model's own scope. Make it clearly use the standard AndroidX view-model scope, so the collector's lifetime is obvious and tied to the view model.

The constructor of SpeedTestViewModel ends by calling `d_2.K` with a scope from `z_2.n(this)` and a new SpeedTestStateCollector. The name `z_2.n` says nothing about what scope this is. InfoViewModel, MainActivityViewModel and the speed-test callbacks launch work the same way. I read it as the view model's coroutine scope, probably the one that is cancelled when the view model is cleared. Calling `ViewModelKt.getViewModelScope(this)` says that outright and removes the dependence on the unclear `fa.z_2` import.

I am only swapping the scope argument. The launch call, the null context, the 0 start argument and the flags value 3 all stay as they are. The launch also stays the last statement, as the comment requires, so the collector still sees every field assigned. The `fa.y0_2` import stays. The same swap is needed in InfoViewModel, MainActivityViewModel, SpeedTestActions, ViewModelStateCollector and SpeedTestRunner. A test should check that the collector starts on construction and that its job is cancelled when `onCleared` runs.